The privacy prompt on the splash screen appears only once per app process. If the player leaves the splash, for example by accepting and moving on to the game, and then launches the app again while the process is still alive, no prompt appears. Each time the splash screen is created it should show its non-cancelable prompt. The test suite should pin this down instead of working around it.

In SplashActivity, `isShowPrivacy` is a static boolean, and its own comment says it is process-wide and only reset when the process restarts. The delayed runnable shows the prompt only when the flag is false, so a second splash instance in the same process skips the prompt. LaunchTest hides this. Its `launch` helper resets the static field through reflection before each launch, which is also why it imports `java.lang.reflect.Field`.

The fix is to make `isShowPrivacy` an instance field. Each splash then starts at false and shows the prompt once. The guard still stops a second prompt inside the same instance. I'm not adding a reset path such as clearing the static in `onCreate`, because keeping the state per instance is the simpler model and lets the test stop poking at private state. I'll update the comments on the field and in the runnable so they describe per-instance behaviour.

In the test, `launch` loses its reflection, so it has to decide in a new way that a new prompt has appeared. Once one test has shown a dialog, `ShadowDialog.getLatestDialog()` is no longer null, so checking for null is too weak. I'll capture the latest dialog before building the activity and settle until it differs. The test where the prompt is accepted and the next activity starts should then call `launch(0)` again in the same process. That asserts a fresh, showing, non-cancelable prompt and pins the regression. Separately, I'll add the missing `iv.setLayoutParams(ivParam)` call after the width and height are computed in this file and in MainActivity.